The AppController colour setters take an int argument but ignore it and always store fixed hard-coded colours. Their names (presets one to three) also say nothing about which Settings colour each sets. Callers should get the colours they pass, and the names should say which colour is meant.

Right now setPresetOne, setPresetTwo and setPresetThree each accept an int that is never read. They write fixed literals into Settings.textColor, Settings.whiteColor and Settings.blackColor. One of them even has a stray double semicolon. The startup code in StartMidlet passes decimal values that probably match those literals, so nothing looks broken today. But any caller that passes a different colour is silently overridden. I'll make each setter store its parameter and rename it after the field it sets: text, white and black colour. The bare preset numbering would need a comment to explain it.

The renames mean StartMidlet's three calls have to be updated, and any other callers still need a look. ExitTest already asserts that Settings.textColor equals 0xfc98e0 after the ad screen. It should still pass, provided 16554208 really is that value, which is worth checking. A useful extra test would pass some other colour and confirm it reaches Settings unchanged.